The four-slot top row on the home screen breaks when the server menu list has fewer than four entries. Binding a slot beyond the list's end reads past it. Slots the list doesn't cover should fall back to the built-in icon and title, so a short list shows correctly.

Right now onBindViewHolder checks only that mList is non-null and non-empty, then calls mList.get(position) for each of the four slots. The existing comment admits that this assumes at least four entries. With a list of one to three items, binding a later position reads past the end, which probably throws an index exception. The slot count stays at four whatever the list holds, so the adapter has to cope with short lists itself.

I'll change the guard to mList != null && position < mList.size(). Slots the list covers then use its name, icon and badge, and later slots take the existing built-in branch. An empty list behaves as before, all built-in. I could instead cap the item count at the list size, but that would drop slots and break the fixed four-slot row. I also need to check that the built-in branch clears any badge or animation a recycled holder might still carry. The class and method comments need updating too. A test should bind all four positions with lists of size zero, two and four, and check that nothing throws and each slot gets the expected source.